In the detail screen base class, several field and accessor names describe the wrong thing. The field holding the feedback report source is called "mediaInfo", with a matching getter. The field holding the font size from the theme is called "themeType". This misleads anyone reading or extending the screens, including subclasses that check where a report came from. The names should say what the values are, and behaviour should not change.

The base activity keeps a FeedbackLauncher.ReportSource in a field named mediaInfo. setState and setReportSource assign it, getMediaInfo exposes it, and getMediaName passes it to FeedbackLauncher.getName. In onCreate it also stores ThemeManager.getFontSize() in a field named themeType, declared as ThemeManager.FontSize, next to themeMode, which is a NightMode. Neither name matches its type or use. That is why WebActivity reads oddly when it compares getMediaInfo() against FromTopPush and UserStart. I will rename the field to reportSource, the getter to getReportSource, and themeType to fontSize. Only the names change, so the values stored and returned stay the same.

I am renaming instead of adding a new getter beside the old one, because two names for the same value would keep the confusion going. getMediaName keeps its name. It really returns a name derived from the source, and its callers should not have to change. Every caller of getMediaInfo must move to the new name. WebActivity has two: the check that hides the time view and the check that sets commentsEnabled. Other subclasses and any reflection still need a look, and so do readers of themeType, which is package-private. A compile is the main check. A test could assert that comments are enabled only for UserStart and that the time view is hidden for FromTopPush.